In the user order list, every row's card and header backgrounds come from one shared drawable instance per background. A drawable tracks its own bounds and state, so rows can end up drawing with another row's bounds, or a change to one row's background can show up in the others. Each row should draw its backgrounds independently while the look stays the same.

Right now `UserOrderAdapter` builds `roundBackground`, `topBackground` and `teacherBackground` lazily, once each. Then `convert` assigns the same object to `root_view`, `linear_order_info` and `linear_teacher` in every holder. A `Drawable` keeps mutable per-instance state such as bounds, callback and level, and it can belong to only one view at a time. Sharing it across several views is the likely cause of the glitches. The KDoc on the drawables even says this sharing is intended, so it has to be rewritten too.

I'll keep the lazy prototypes, because the comment says they need the attached context, and clone them per row with `constantState?.newDrawable()`. The copy shares the immutable constant state but has its own bounds. If `constantState` is null, I fall back to the prototype itself, which is no worse than today. Creating a fresh drawable through `DrawableFactory` for every bind would also work, but it is heavier and duplicates the construction code. A test should check that two bound rows receive distinct background instances that still look like the prototype.